The DI provider classes still implement the unclear `pa.d_2` interface and hold `vi.a_2` providers, so nobody can tell from the code what contract they follow. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring reads clearly and matches the rest of the project.

`SwitchingProvider` implements `pa.d_2` and holds `firstProvider` and `secondProvider` as `vi.a_2`, with `caseIndex` choosing the build. Index 0 builds a `RefreshConnectUseCase` and any other index builds a `BrandStringResolver`. The sibling factories (`PairedFactory`, `AlternateFactory`, `ServiceProviderFactory`, `ProviderFactory`, `ViewModelProvider`, `ScreenModelFactory`) use the same two types. These are Dagger's factory and provider contracts under unclear names. I am moving the whole group at once, so I am not creating a mix of old and new types.

Here I switch the class to implement `dagger.internal.Factory` and type both fields and the constructor parameters as `javax.inject.Provider`. The field order, the assignment of `caseIndex`, and the switch behaviour stay as they are. Any cast in `get()` to `pa.e_2` probably needs to become `InstanceFactory`, as it does in `ViewModelProvider`, so the body needs a look. Call sites that pass `vi.a_2` instances also need checking. A test should confirm that index 0 and a non-zero index still return the same two types.